After submitting a note, reopening the add-note screen should keep the 30-second submit wait going with the seconds that are left. Right now the restored countdown is unreliable, and reopening right after a submit can show no wait at all. Once 30 seconds have passed, there should be no wait.

In NoteAddAc the stored lastTime is parsed into a long of milliseconds. The current code computes (int) lt / 1000 and (int) nowTime / 1000. The cast binds before the division, so epoch milliseconds get truncated to an int before being turned into seconds, and the result is garbage. The variable names are also confusingly crossed: now holds the last submit and last holds the current time. Still, i = 30 - (last - now) is the right remaining-seconds formula once the values are correct, so I keep the names and only move the division inside the parentheses. The guard is wrong too. Using i < 30 skips the timer when no whole second has passed, since i is then exactly 30. It also starts MyTime with zero or negative durations once the wait has expired. Checking i > 0 covers both cases.

The test no longer needs to sleep one second before rebuilding the activity. It should assert that reopening immediately still shows the button ending in "s后再次提交", which pins down the i == 30 case.